Callbacks in the UI code are typed with the project's own `functions.Callback` and `functions.Function2`. Code that passes or receives lambdas should use Kotlin's standard function types instead. That way callers and these classes agree on one function interface, and callbacks pass through without adapters or casts to a private type.

In the upgrade screen content, the composable body pulls a callback out of `valueHolder2.value` and casts it to `Callback`. It then hands that callback on along with the title, the tablet-landscape flag and the integer from `valueHolder`. The class implements `Function2` from the same custom `functions` package. The related lambda classes, such as CountryListContent, IconButtonLambda, ToggleLambda and ConnectionButtonLambda, and the AppUtils helpers are moving their fields and parameters to `kotlin.jvm.functions.Function0`. If this file kept casting to `Callback`, the cast would probably fail at runtime once the stored value is a `Function0`.

Swapping the import and the cast is enough here. There is no reason to wrap or adapt, because the zero-arg shape is the same. The `Function2` the class implements also has to come from `kotlin.jvm.functions`, or it will not match what callers invoke. Whatever consumes this callback further down still needs a look to confirm it takes `Function0`. A test should render the screen and fire the callback, checking that there is no ClassCastException.